The main screen breaks in several everyday cases. If the user allows only approximate location, location updates still go to GPS, which needs precise location, so the position never arrives. A device language with no country, such as plain "en", makes the currency lookup fail. The date-range checkbox does not toggle reliably. After the end-date picker is cancelled, it comes back later with the old minimum date. Location updates also keep running after the screen is gone. Approximate-only location should still give a position, a country-less language should fall back to the US market and dollars, and these screens should behave correctly.

Right now onCreate goes ahead when either fine or coarse location is granted. It then always calls requestLocationUpdates with GPS_PROVIDER, and the permission callback does the same. GPS needs fine location, so a user who grants only coarse location gets a call the system will probably refuse, and currentLocation is never filled. I'll pick the provider from the actual grant: GPS when fine location is granted, the network provider otherwise. Both the onCreate path and the LOCATION_PERMISSION_CODE path should use one small helper so they can't drift apart. I'll update the comments there too, since they still say "GPS updates".

Nothing ever calls removeUpdates. The activity passes itself as the listener, so it stays registered after the screen is destroyed. I'll override onDestroy and remove the updates when locationManager is non-null. It stays null when the permission request returned early and was never granted.

setupApi takes market from currentLocale.getCountry() and passes the locale itself to Currency.getInstance. That call throws for a locale with no country, which is exactly what a language-only locale like "en" gives. I'll default the market to "US" when the country is empty, and build the currency from a country-only Locale of that market. That way market and currency always agree. SelectDestinationCityActivity has the same setupApi and needs the same fallback so the two screens send the same market and currency. A country that is present but not a supported ISO code can still throw, and I'm not changing that.

The checkbox handler compares checkbox.getText() with getString(...) using ==. That compares references between a CharSequence from the view and a freshly returned String, so it is probably never true. Then the check branch never runs and the icon and selected flag don't toggle as intended. I'll compare by content, using toString().equals.

For the date range, the start picker's listener sets startDate, shows CALENDAR_END_DATE_DIALOG_ID, and then removes the start dialog. The end dialog is cached by showDialog. If the user cancels it, the next showDialog reuses that cached instance, whose minimum date came from the earlier start. Removing the end dialog just before showing it forces onCreateDialog to build it again from the current startDate. That holds whether or not the last one was cancelled. It's simpler than trying to update the minimum date on a cached picker, and it matches how the start dialog is already handled.

The tests should cover each of these. With only coarse location and calendar granted, a location simulated on the network provider should come through as the longitude passed on from the inspire button. After the activity is paused, stopped and destroyed, the shadow location manager should have no update listeners left. Under an "en" qualifier with no country, the intents to the destination and trip screens should carry market "US" and currency "USD". Finally: pick a start, cancel the end picker, then pick a later start. The end picker that appears should have a minimum date after that later start.